The secured I-PDU model interface gives no way to read or change which header type a secured I-PDU uses. Clients that configure secure communication need to query and set the UseSecuredPduHeader attribute like the interface's other properties, such as the secure communication props.

MISecuredIPdu already exposes accessors such as setSecureCommunicationProps, which is marked with an AtpStatus valid annotation. It has nothing for the header type of the secured PDU, so a caller cannot inspect or configure it through the interface. I am adding a getter and setter pair typed with MISecuredPduHeaderEnum. That way the allowed header kinds stay a closed set and no raw string or integer is passed around. The setter's Javadoc states that the attribute defines the header type used for the secured I-PDU.

Every class that implements MISecuredIPdu now has to provide both methods, so I still need to check the implementations. I am leaving the AtpStatus annotation off these accessors, and whether they should carry one is still open. I also need to decide whether the getter returns null when the attribute is unset. A test should show that a value set through setUseSecuredPduHeader comes back from getUseSecuredPduHeader, and it should cover the unset case too.